VideoPlayerStateHelper no longer builds against the updated video player API. That API now delivers non-null screenshots and read-only range lists in its callbacks, and it exposes the prepared state and the volume as method calls rather than properties. The helper needs to compile again and keep its behaviour: the same prepared-only gating and the same playing-state updates. Without this, the video player feature cannot ship.

The helper's callback object overrides onScreenshotTaken with a nullable Bitmap and onRangeDurationsMsUpdated with a nullable MutableList<LongRange>. Those signatures no longer match the player callback, which now takes a non-null Bitmap and a plain List<LongRange>, so the overrides fail as "overrides nothing". The helper also reads player.isPrepared and assigns player.volume as properties. The player API now only offers isPrepared() and setVolume(), so those accesses fail too. I will make the override signatures match exactly and switch to the method calls. I could add extension properties so the property syntax keeps working, but that only hides the real API behind a wrapper. Both overrides just forward to super, so dropping nullability changes nothing at runtime.

The gating stays as it is. proceedIfPrepared still runs the block only for a non-null, prepared player and otherwise posts false to _playingData. The attach branch still runs only when the player is prepared. Other parts of the project are moving to the same updated API in this change. ThumbsHelper switches to the renamed ThumbVideoRequestParams and ThumbRequestParams fields and now types its config as nullable. ImageToVideoMaker now returns a nullable VideoDetails, so its callers probably need a look for null handling. A test should check two things. With a prepared player, setVideoVolume should forward the value to setVolume. With a null or unprepared player, it should post false and never touch the player.